In the store web view screen, parameters in navigateTo and onMenuAction have meaningless names (str, i), and the doc comment repeats the opaque name. Readers can't tell what the values mean without tracing callers. They should get descriptive names, with no change in behavior.

navigateTo(String str) ignores an empty value. For a non-empty value it sets canNavigate, stores the text in lastInput, puts it in searchEdit, moves the cursor to the end and hides the keyboard. Its comment says navigation loads currentUrl while str only fills the address bar, so the parameter is the URL text. onMenuAction(int i) switches on a menu action code: case 0 copies shareUrl, and cases 3 and 4 share to WeChat. The names str and i say nothing about this. I'll rename them to url and action and update the comment so it refers to url. The same cleanup is being applied elsewhere, for example position in a recycler adapter and newState in a bottom sheet callback.

This is a pure rename. Parameter names aren't part of a Java override signature, so onMenuAction stays compatible with the interface it implements. Every use inside each method body has to be renamed, and no other code needs to change. No new test is needed. The existing behavior, such as empty input being ignored and each menu case being dispatched, should stay the same, and a compile check plus a quick run-through of both paths is enough.